The night-mode setup in BaseActivity reads the stored theme preference and compares it against bare numbers 0, 1 and 2. A comment is the only thing that says what each number means. The meaning of the theme values should be expressed through the shared named theme values the rest of the app uses, so the mapping stays readable and consistent. Behaviour must not change.

Right now callTheme reads database.getInt("theme", 0) and matches 0, 1 and 2 to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Only the comments above and inside the function explain which number is which. Any other value falls through the when and leaves the night mode as it is. The utils package probably already holds theme constants, Light, Dark and SYSTEM, which are likely what the settings screen writes. I want this reader to use the same names so the two sides can't drift apart. I'll import them and use them for the default and for each branch.

I'm not switching to an enum or sealed class. The value is persisted as an Int, and an enum would need a conversion step and would change what gets stored. For Kotlin's when to keep matching cleanly, and for the behaviour to stay identical, those names need to be Int constants equal to 0, 1 and 2. I still need to check their declarations; the mixed casing (SYSTEM versus Light and Dark) makes me want to confirm their types and values. A test should pin the mapping: stored 0, 1 and 2 give the three night modes, a missing key gives light, and an out-of-range value leaves the mode unchanged.